Typing into a one-line text box through an input method, such as a Chinese pinyin IME, does not work properly. While the user composes, the in-progress text should already appear in the box at the caret. When the IME commits, that composed text should be replaced by the committed characters, and the caret should sit after them. Without this, users of CJK and other IME-based input cannot enter text in text boxes at all.

TextBox already gives the control its defaults through applyDefaults$, one variable at a time. But nothing sets up a default for onInputMethodTextChanged, so input method events reaching the control are probably just dropped. The editing logic belongs in the skin's behaviour. When onInputMethodTextChanged is still uninitialized, I will default it to a function that hands the event to the behaviour's inputMethodTextChange, but only if a skin exists and its behavior is a TextInputBehavior. Putting the handling in the behaviour, not in TextBox itself, keeps it next to the key handling. If a user assigns their own handler, it still takes precedence, because the default applies only while the variable is uninitialized. I still need to check that TextInputBehavior has inputMethodTextChange and that it correctly replaces the previous composed text rather than adding to it.

The test should drive this through the embedding Swing panel, the way a real IME would. I will build a java.awt InputMethodEvent of type INPUT_METHOD_TEXT_CHANGED and hand it to every listener from panel.getInputMethodListeners(). After the test clicks to focus and presses End on "ab", composed "ni" should give rawText "abni". A longer composition, "nih", must replace it, giving "abnih" and not "abnini". Committing one character should leave "ab\u4f60" with the dot at 3. That last check covers both the committed count and the caret position.